In the bottom navigation subclass, the local variable that holds the reflected `mShiftingMode` field is called `shiftingMode2`. That name reads like a leftover duplicate and is easy to confuse with the `shiftingMode` value being written. The variable should have a name that says what it holds, with no change in behaviour.

Inside the try block, the code looks up the private `mShiftingMode` field on `menuView`'s class and makes it accessible. It writes the `shiftingMode` boolean into it, then turns accessibility back off. After that it loops over the child item views. The `Field` local is named `shiftingMode2`, which sits right next to the `shiftingMode` boolean being written. A reader can easily mix up the field handle and the value, and the "2" suffix carries no meaning.

I'm renaming it to `shiftingModeField` at every use: the lookup, `setAccessible(true)`, `setBoolean`, and the later `setAccessible(false)`. The field name string, the argument order and the reset of the accessible flag stay exactly as they are. The variable is local to this block, so nothing outside needs to change. The only risk is missing one of the uses, and the compiler would catch that. No test is needed beyond the existing behaviour of the shifting-mode write staying the same.